When an embedded-messages sync response arrives and the placement IDs have changed, only the first registered update handler is notified, and the code then throws a NullPointerException on purpose. The new placement IDs are never stored. Every registered handler should be told that messages were updated, and the new IDs should be kept.

In JsonResponseHandler, the branch that clears manager.localMessages builds an iterator over handlers and checks it with an `if`. It calls onMessagesUpdated on the first handler, logs "Calling updateHandler" and then throws NullPointerException. The later path does the same thing: when at least one handler exists, it notifies that handler and throws before reaching manager.localPlacementIds. As a result, any further handlers are skipped. The thrown exception is probably not caught by the JSONException catch, so it escapes the callback. The stored IDs stay stale, so the next sync compares against old data again.

I'll turn both notification spots into a `while` loop over the iterator and drop the throws. In the second path I'll assign manager.localPlacementIds = ids only after every handler has run. The no-handler early return stays as it is. Malformed JSON still only logs and leaves state untouched. A test should register two handlers and check that both are called once, that no exception is thrown, and that localPlacementIds equals the new list afterward.